The composable bodies in this file build their column, row and box nodes through project-local helpers: an `Alignments` holder, a `ModifierMaterializer` static, and lower-case setter fields on `UiNodeSetters`. The other UI files are moving to Compose's own alignment constants, the composer's `materialize` extension and Compose's node-setter names. This file should follow so the whole module speaks one vocabulary.

The goal is easier reading and maintenance. The layout it produces must not change in any way: same alignments, same modifiers, same node setup order.

Each layout block here follows the same sequence:
- get a measure policy, passing an alignment read from `Alignments` (`start`, `topStart`, `centerVertically`);
- capture the compound key hash and the current local map;
- run the modifier through `ModifierMaterializer.materialize(composer, …)`;
- create or reuse the node with `UiNodeSetters.nodeFactory`;
- push, in a fixed order, the measure policy, local map, key hash and modifier through `NodeUpdater.set` using `UiNodeSetters.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`.

`applyKeyHash` sits between the key hash and the modifier as a `NodeUpdater.update` call. This pattern repeats across the header column, the weighted body box, the image row and its text column, the form box, the method list column with its row, and the notice column.

Nothing is broken at runtime. The issue is that these are aliases for things Compose already names. Sibling files are being moved to `Alignment.Start`, `Alignment.TopStart`, `Alignment.CenterVertically`, `composer.materialize(modifier)`, `NodeSetters.Constructor`, and `NodeSetters.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Leaving this file on the old helpers would keep two spellings of the same thing in one module. It would also make the `setLocalMap`/`setKeyHash` names hide what they actually set.

I'll add imports for `androidx.compose.ui.Alignment` and the `androidx.compose.ui.materialize` extension. Then I'll swap each reference in place, keeping the local variable names (`setMeasurePolicy`, `setLocalMap`, `nodeFactory` and so on) so the surrounding structure reads the same. I'll also keep `NodeUpdater.set` and `NodeUpdater.update` as the update calls; some of the other files pick different helper names there, but this file already uses `NodeUpdater` consistently. I won't try to fold the repeated node-emission sequence into a shared helper. That would be a bigger and riskier change, and it isn't what the other files are doing.

A few spots need care:
- `UiNodeSetters.applyKeyHash` has no counterpart in the new naming that the other files adopt. They keep their own reuse hook. So I leave it, and the call order around it, as is.
- The method list column reads `UiNodeFactory.setters` and updates the key hash through `KeyHashUpdater.update` behind a `rememberedValue` check. Only its alignment, its `materialize` call, its factory and its modifier setter change there; the key-hash path stays.
- The column in the method list passes mask 6 and rows pass 48. Those changed-bit masks stay untouched.
- I should confirm that `Alignment.Start` and `Alignment.TopStart` are the same values the old holder returned. If the holder used a different bias, layout would quietly shift. That is probably fine, but it needs a look.
- The `androidx.compose.foundation.layout.a.*` padding calls keep their odd short names. They are not part of this rename.

Beyond this file, the other UI files are being converted the same way. Whether `Alignments`, `ModifierMaterializer` and the lower-case `UiNodeSetters` fields can then be removed depends on remaining callers. I'd check that before deleting anything, rather than assume this sweep covers them all.

For testing, a composition test should render the detail screen, the form and the method list, and assert that the node tree is identical before and after:
- the same number of layout nodes;
- the same measure policies;
- the notice appearing only when the message is non-empty and the selected method is null or equal to `methodId`.

A check that the header column still fills width and height, and that the body box still takes the remaining height through its weight of 1, would catch any alignment or modifier drift.